The match frames screen still force-casts the response's attributes to Match, even though the response is probably typed as a match already. The redundant cast produces a compiler warning and hides the real type. The frames list should show exactly as it does today.

In the observer on viewModel.match, initData takes bean.data.attributes and casts it to Match before walking history, matchData, matchHistory and frames into framesAdapter.submitList. The wrapper's attributes are probably generic over the payload now, so the cast does no work. The compiler flags it as unneeded, and it suggests attributes could be something else. I will drop the cast and let inference give match its type. The Match import then has no other use in this file, so it goes too.

Behaviour should not change. The safe-call chain stays, so a null anywhere along history still hands null to the adapter. Other screens have the same leftovers: casts to Tournament and RankingType, !! on attributes and roundMap, and toInt() on scores. I am cleaning those alongside this one. A check should confirm the frames list still fills from a match with history and clears when history is null.